The language selection screen fails when its scaffold composes the body slot, the part with the language list. The title bar and blocking loader are set up, but the slot that should show the list, driven by the list state and selection state and calling the selection handler, does not render through the normal slot call. Users need to open the screen, see the languages, pick one, and see the loader while switching.

Right now the scaffold's content slot is a rememberComposableLambda under key -1177311821 that wraps a SelectLanguageScreenComposable instance directly and is cast to Function3. When the scaffold invokes the slot, it goes through the generic Function3 entry point. The Compose compiler gives that Kotlin body class a wrongly erased bridge, invoke(Object, Composer, int), instead of one that takes all three arguments as objects. So the call through the generic path does not reach the real composable body. It probably fails at the call site rather than rendering anything. The title lambda is not flagged, so I leave it as it is.

I could try to change how the Kotlin class is compiled, but that is outside this file and depends on compiler behaviour. Instead I build the body instance once per composition from listState, selectLanguageState and languageSelectedHandler. I then hand rememberComposableLambda a Java lambda typed as Function3<PaddingValues, Composer, Integer, Unit>. That lambda calls body.invoke(paddings, bodyComposer, changed) directly, so the boxed Integer unboxes into the typed int overload, and it returns Unit.INSTANCE. The key, the 54 flags, the background colour from LocalTabsStyle and the later MoBlockingLoader call all stay the same. I need to import PaddingValues. A test should open the language screen, check that the list renders inside the scaffold, check that picking an entry reaches the handler, and check that recomposition keeps working with the new instance.